The security question picker sheet no longer builds against the reworked pieces around it. The question view model, the text-select adapter's selection callback, the shared toolbar layout and the SDK's way of handing out the configured questions have all changed shape as the PIN setup flow moves to more idiomatic Kotlin. The sheet should keep working exactly as before. It should list the configured questions, hide those already answered in other slots except the current pick, title itself from the same string key, and report the pick to its parent.

Right now the dialog reads the answered slots through `viewModel.getAnsweredIndices()`. It titles the sheet through `binding.toolbar.toolbarTitle` and loads the question list from the `WalletSdk.securityQuestion` property. It also overrides `onItemSelected` with nullable `KeyedItem<*>?` and `String?` parameters. The surrounding code is being reshaped. `PinCodeFragment` now reads `secondaryText`, and its back handling becomes a `backType` property. `PinSetupFragment2` now goes through `WalletViewUtils` for toolbar setup. In the same spirit, the view model probably exposes the answered indices as an `answeredQuestionIndices` property. The toolbar layout probably names its title view `title`, and `WalletSdk` hands out the questions through `getSecurityQuestion()`. Those are the names I will use here. Each one still needs a quick look against its declaration.

The callback is the delicate part. If `TextSelectAdapter.OnItemSelectedListener` now declares non-null parameters, the override has to match it exactly, or it stops overriding and the build fails. I am not adding null handling inside the method. Once the types are non-null, any such guard would be dead code. The rest of the sheet's behaviour stays as it is: the early return when the parent is not a `QuestionAnswerListener`, the `selectedIndex == -1` check that leaves nothing selected, and the filter that keeps hidden any question answered elsewhere unless it is the current pick.

The new `SecurityQuestionsFragment` holds a `QuestionViewModel` and acts as the listener, so it has to agree on the same names. A test should open the sheet with one question already answered in another slot and check that the question is missing from the list. It should check that the current pick still shows and is marked selected. It should also check that choosing an item reaches the parent fragment.